Several inspector property sections name their local widgets and layouts inconsistently. Some locals carry a leading underscore, such as _container or _rowLayout, which reads like a field or a generated name. Others get numbered names like formLayout2 that say nothing about which composite they configure. This makes createControls harder to read and inconsistent across sections, and it likely trips the project's naming checks for locals. The wanted outcome is plain, descriptive local variable names in these sections. There should be no change at all to how the controls look or behave.

In the fretboard title visibility section, createControls builds a flat form composite whose FormLayout sits in a local called formLayout2. It has zero margin width and a top margin of 4 or 2 depending on PlatformFlags.compact. It then creates a section and a child composite called _container, which gets its own FormLayout with spacing 2 under the name formLayout. The show-title and show-footer checkboxes are created inside _container, and _container becomes the section's client. The logic is fine. The problem is only the names. formLayout2 sits next to formLayout with nothing to tell them apart except a digit, and the underscore on _container breaks normal Java naming for locals.

I'll rename formLayout2 to compLayout so it is clearly the layout of comp, and _container to container. I keep formLayout for the inner layout because it no longer clashes once the outer one has a meaningful name. The same pattern appears in the instrument tuning section, where formLayout2 and _container get the same renames. It also appears in the upper extensions section, where _container and _rowLayout become container and rowLayout. Other sections probably follow the same template, so I should search for leading-underscore locals and numbered layout names and fix them the same way.

This is a rename only, so every use has to follow the new name: setLayout, createButton, createControl, GridDataFactory.applyTo and setClient. The risk is a new name shadowing a field. container, compLayout and rowLayout should not collide with anything, but I'll check each class. There is no behaviour to test. A compile, plus a quick look at each section to confirm the layout is unchanged, is enough.